The new-pay-password screen no longer compiles against the updated BaseActivity and shared helpers. The base class now exposes the view binding as a property rather than a getter. The error helper no longer takes the activity as an argument. The H5 ApiClient lives under a different package. The layout's back view has a new id. The screen has to build and behave exactly as it did before.

Right now NewPayPasswordActivity overrides getBinding() and casts super.getBinding() to ActivityNewPayPasswordBinding. Both error callbacks call handleError(this, it). The merchant branch builds its service with app.network2.api.h5.ApiClient.create(AccountApi::class.java). The back button is wired through binding.actionBackIv. All four of these depend on the old base and helpers. Sibling activities are moving to an overridden `binding` property, to receiver-style handleError/showLoading/dismissLoading from app.activity2, and to api.h5.ApiClient, so this file should follow the same pattern rather than add local shims. I'll override `binding` with a getter that casts super.binding. That keeps the cast lazy, like the old method. I'll call handleError(it) and switch the ApiClient reference. I'll use backButton as the binding field for the back view, but I still need to confirm that the layout actually defines that id.

Nothing about the behaviour should shift. Both success paths still navigate to fromPath!!, so they still assume the router injected it. The 800 ms debounce logic on the back button stays as it is; only the view it's attached to is renamed. The imports also need a look, so handleError resolves to the app.activity2 version. A test should check three things: the screen inflates, tapping the back control is debounced the same way, and a failed setPayPassword call on either branch still reaches handleError.